The one-click call page is about to become part of the build. OneClickCallHelper still opens it, and checks whether it is already on top, by its class name written as a string, with a note saying this lasts only until the page joins the build. Those string references should become real references to the page, so the compiler checks them and a rename or move of the page can't quietly break how calls open.

Today OneClickCallHelper compares `topActivity?.javaClass?.name` to the literal "com.arcsoft.privarex.oneclickcall.v2.OneClickCallActivity" in both `startCallFromNotification` and `startCallWithAnim`. It builds the launch intent with `Intent().setClassName(activity, ...)` using that same string. Each of these carries the comment "by name until OneClickCallActivity joins the build". The activity now exists in the `com.arcsoft.privarex.oneclickcall.v2` package, so the workaround can go. I'll replace the two name checks with `topActivity is OneClickCallActivity` and the intent with `Intent(activity, OneClickCallActivity::class.java)`.

One behaviour difference: `is` also matches subclasses, and the string check didn't. That's the better rule for "a call page is already showing", and I don't expect subclasses anyway. A null top activity still fails the check in both forms. The extras (".src", ".IS_FROM_NOTIFICATION", ".EventStartTime") and the capture of the page beneath the call page stay as they are. DoorbellCallHelper has the same by-name workaround for DoorbellCallActivity, so I'll switch it to a class reference too.

A Robolectric test should call `startCallWithAnim` from a plain Activity and assert that the next started activity's component is OneClickCallActivity. It should then launch the page from that intent and check that it rings and finishes once the wait timer expires.